The test that checks the store link falls back to https when no app handles the market link still goes through the Rate menu and its LIKE button. The main screen's scrollable list has a "Tricks" entry that also opens the store, and that path is not covered. The test should exercise the "Tricks" entry and check it lands on the https listing for garbedex.tricks.

Today storeFallsBackToHttpsWhenNothingHandlesMarket registers a ResolveInfo only for the https Play URL and turns on checkActivities(true), so only the https intent can resolve. It then opens the "Rate" menu, clicks "LIKE" and asserts that the started activity's dataString is the https details URL for garbedex.longhair. I want to keep that setup and the final assertion but drive the fallback from the "Tricks" entry, expecting the garbedex.tricks URL.

The list is lazy, so "Tricks" may not be composed until it is scrolled into view. That is why I scroll by index instead of looking for the text straight away. The screen probably has more than one node with a scroll-to-index action, so I match the one that has an ancestor with that action too. That picks the inner list and avoids an ambiguous match. Index 24 is a hard-coded position that breaks if the entries are reordered. The new ResourcesTest at least pins the library at 96 entries. The "Tricks" text must also be unique once it is on screen. The test should pin the exact https URL carrying the tricks id.